The bottom sheet that opens from a news post uses names left over from other screens. The post's id is held in a field called product_id. The layout that deletes the post is held in report_post_layout, while the view it is bound to is delete_post_layout. The owner's id is spelled useridd. Anyone reading the owner check or the delete request has to work out that "report" means delete and "product" means post. I want these fields named for what they actually are, with no change in behaviour: the same visibility rules, the same request parameters, and the same intent extras.

At present the fragment reads "Descr", "productid" and "userid" from its arguments. It stores the post id in product_id and the owner id in useridd. The delete row is bound from R.id.delete_post_layout into a field called report_post_layout. The owner check compares useridd with prefmanager.getID(). When they match, it shows the edit, share and delete rows. Otherwise it hides edit and delete and leaves share visible. The delete request sends product_id as "ID", and editPostview forwards it as the "productid" extra. All of this works. The trouble is only that the names say "product" and "report" in a screen about posts and deleting.

I am going to rename the fields: product_id becomes post_id, useridd becomes userid, and report_post_layout becomes delete_post_layout, which now matches its view id. The bundle and intent keys stay as they are, "productid" included. Renaming a key would also mean changing every caller that builds the arguments and every reader of the extra. Editpost_activity reads getStringExtra("productid"), and the code that opens this sheet probably writes "productid" as well. It would also be easy to update one side and forget the other. The server field "ID" and the "DeleteByID" mode are likewise left untouched.

Because every use sits inside this class, each field rename is local. One risk is that the new userid field has the same name as the "userid" bundle key. That is harmless, since one is a field and the other is a string literal. Another risk is a missed occurrence: the owner check, the click listener, the delete request and editPostview all have to change together, or the class will not compile. The same cleanup fits Editpost_activity, whose product_id should also become post_id while it keeps reading the "productid" extra. I will tidy the similar loose names in a few parsing loops and adapters elsewhere in the same pass, such as secondArray, esc and booking_model. Those are behaviour-neutral too.

Since nothing observable should change, a test should pin down the existing behaviour. With a matching owner id, all three rows are visible. With a different id, only share is visible. Delete sends Mode DeleteByID, UserID and ID equal to the "productid" argument. Edit starts Editpost_activity with the same "Descr" and "productid" extras, which that activity then sends as "ID".